The corruption sword's right-click procedure, and similar procedures, are full of redundant noise. Examples are `(int)` casts on integer literals, parenthesized boolean literals, and a cast of `null` to `ServerPlayerEntity` that needs an import only for that cast. This makes them harder to read and maintain. They should be simplified without changing behavior.

In CorruptionSwordRightclickedProcedure, the strength effect is built as an EffectInstance with `(int) 100`, `(int) 1`, `(true)` and `(false)`. The casts and parentheses do nothing, because the literals already have those types. The damage check passes `(ServerPlayerEntity) null` to `func_96631_a`, and the ServerPlayerEntity import exists only to support that cast. I'm writing the plain literals and a bare `null`, then dropping the import. The bare null compiles as long as `func_96631_a` has a single overload with that arity, which is probably the case. If it ever became ambiguous, the cast would have to come back.

Behavior must not change. The duration stays 100, the amplifier 1, the ambient flag true and the particle flag false. The particles, the durability shrink and the damage reset are untouched. The same cleanup applies to the Cringeman collision procedure and probably to other generated procedures, so those need a look too. A test should confirm that right-clicking still grants the same effect, and that the item still breaks when its durability runs out.